The pot-wobble listener in ResultCallback still implements AndEngine's modifier-listener contract through single-letter interface and method names. That makes it hard to tell which callback fires when the wobble starts and which fires when it finishes. It should read in terms of AndEngine's named entity-modifier listener API.

ResultCallback is the listener handed to the sequence of scale and rotation modifiers that wobbles zundoSprite after a topping is dropped. It implements org.andengine.c.a.f and overrides two overloads both called a: one taking only the pass-through object, one also taking an org.andengine.d.h.f. Each one posts an empty task to the UI thread, EmptyCallbackTaskA and EmptyCallbackTaskB respectively. Nothing in the names says which overload is the start and which is the finish, so a reader has to infer it from the parameter count.

I'll have it implement IEntityModifierListener and rename the overloads to onModifierStarted and onModifierFinished, typing the modifier parameter as BaseModifier. The bodies stay exactly as they are, so each callback still posts the same task. The sibling callbacks, the wobble sequence in ZairyoScreen and the DelayModifier spawners move to the named AndEngine types at the same time, so the whole modifier chain agrees. The check that matters is that the project compiles and that each @Override still binds to the right listener method. I should also make sure that onModifierStarted gets EmptyCallbackTaskA and onModifierFinished gets EmptyCallbackTaskB, and that the two are not swapped.